The Bluetooth-connect screens still talk to the shared view model and helpers in the old Java-interop style. They call getter methods such as getConnectionState() and getDismissEvent(), wrap dialogs in ConsumableValue, and route navigation through SafeNavigateKt and WelcomeActivity.start. This makes the activity and its fragments inconsistent with each other and awkward to read.

BTConnectActivity should follow the same idioms as the rest of the flow: read view-model streams as properties, use the screen-level name for one-shot events, and use the welcome screen's launcher entry point. The screen's behaviour must stay exactly the same.

Right now BTConnectActivity observes `getConnectionState()` and `getDismissEvent()` on the view model. It wraps the firmware-update dialog in a `ConsumableValue` before handing it to `DialogPresenter.showDialog`. It goes back to the start through `WelcomeActivity.start` in two places: the tertiary action of that dialog, and `navigateBackToStart` when the dismiss event is true.

Nothing is broken. The problem is style drift. The sibling fragments are moving to property-style access, to `Event` instead of `ConsumableValue`, and to `navigateSafely`, so this activity would be the odd one out.

I won't rename anything on the view model itself. Instead I'll rely on extension properties in the btconnect package that simply forward to the getters, so `connectionState` and `dismissEvent` resolve to the same LiveData as before. `Event` is a typealias for `ConsumableValue`, so `Event(firmwareUpdateDialog(""))` builds the identical object and `DialogPresenter.showDialog` needs no change.

`WelcomeActivity.launcher` just calls `start`, so going back to start still starts the welcome activity and finishes the caller. Keeping `start` in place means any caller I don't touch keeps compiling. Because the extensions live in the same package as the activity, the activity needs no new import for them. It does need the `Event` import, and the `firmwareUpdateDialog` import only moves within the import block.

The edge cases keep their current handling. `navigateBackToStart` still returns early on null and does nothing on false. `handleFailure` still shows a dialog only for `RetryableFailure` and ignores null and every other failure.

Other code must be updated in step. The other btconnect fragments need to switch to the property extensions and `Event`. Callers of the renamed helpers `startInfiniteAnimation`, `navigateSafely`, `addAfterTextChangedListener` and `formatHint` need updating too. `handleFailure` in `ChargerSearchFragment` now takes a nullable `Failure`. I still need to check that no remaining screen refers to the old helper names.

A test should confirm three things. A true dismiss event launches the welcome screen, while false or null does not. A retryable failure shows the dialog, and its tertiary action goes to the welcome screen. The connection-state LiveData is still what `DialogPresenter` observes.